The CPU sampling code uses two small value classes: one holds a raw /proc stat line, and one holds parsed user and system ticks. Their names are tied to threads (ThreadCpuInfo and ThreadStat). Each should be renamed to match the process-oriented naming used elsewhere in the cpu package: ThreadCpuInfo becomes ProcessEntry and ThreadStat becomes ProcessCpuStat. Code that builds snapshots, diffs them, parses lines or prints block reports must refer to them by these names. The rename must not change any behaviour: the same diff values, ordering and report output.

Right now CpuSampler.diffThreadStats takes two CpuSnapshot objects. It walks each side's threads list of ThreadCpuInfo entries and parses every statLine through ProcStatParser.parseThreadStat into a ThreadStat. It keys the results in a SparseArray by id. It then builds one result per id in the later snapshot. If an id has no earlier entry, the result keeps its full cumulative ticks. Otherwise it holds the difference. The results are sorted by user plus system time, largest first, using an explicit comparison rather than subtraction. The collect method stores that list as threadStats next to the process stats.

The need is purely about naming. The package already has ProcessStat and ProcessCpuInfo, and the two thread-named holders sit beside them with the same shape: an id and a raw line, or an id, a name and two tick counts. I want these to become ProcessEntry and ProcessCpuStat. Their Javadoc still says they describe one thread, and for now I leave the wording as it is. Neither holder encodes anything thread-specific beyond those comments and the entry's tid field name.

Java has no type alias, and both classes are final, so I cannot keep the old names as thin subclasses during a transition. The simplest correct approach is a straight rename of each class and every reference to it. I am deliberately keeping the method names diffThreadStats and parseThreadStat, the CpuSnapshot field threads, and the CpuReport field threadStats. Renaming those as well would widen the change into callers' vocabulary for no functional gain and would make the report code harder to compare before and after. The local names processStatStart and processStatEnd already read naturally with the new type.

Since only types move, every edge case should behave exactly as before. If either snapshot has an empty threads list, the method still returns Collections.emptyList(). Lines that fail to parse still yield null and are skipped. An id present only in the later snapshot still reports its whole cumulative time. The guard comparing processStatEnd.id with processStatStart.id is still present. The sort still compares the summed longs directly, so large tick counts cannot overflow an int result.

Other files have to follow in the same step or the build breaks. CpuSnapshot's threads list and CpuReport's threadStats list change element type. ProcStatParser.parseThreadStat returns and constructs the renamed stat class. ProcFsReader.readThreadStat and its loop build the renamed entry class. BlockListener's "Top N thread in my process" printing uses the new type for its sublist and loop variable, and the printf format stays the same. The CpuSamplerTest helper thread() must construct the renamed entry. I also need to search the rest of the project for any remaining import of the old names, including other modules or reflection-based lookups, because those will need a separate look.

For tests, the existing CpuSamplerTest should pass unchanged apart from the helper's types, and that is the main guarantee. It should fix the diffed user and system values for an id present on both sides. It should cover an id present only in the later snapshot, where the full values are kept, and an empty side, where the result is empty. It should also check the descending order by total time, including two entries with equal totals, so that the rename cannot hide a change in ordering or arithmetic.